The print-bill screen is written against types and methods with unclear single-letter names: the activity base class, the Bluetooth printer service, the barcode writer and its exception, and the toolbar setup calls. Other screens that print receipts use readable printer calls and the standard ZXing barcode classes, so this screen is hard to read, review and keep in step with them. Bring it in line with those screens while keeping the same printer checks and the same receipt layout and byte order. The receipt header should also show the date in the compact short form.

Today PrintReceiptActivity extends a class named `k` and holds its printer as `d.k.a.a`. It checks Bluetooth with `c()` and `d()`, stops with `h()`, and sends data through two overloads of `a`: one for raw bytes and one for a string plus charset. The barcode is built with `e_2`, `b_2` and `h_2`, and the toolbar is wired with `a(toolbar)`, `o().g(true)` and `o().c(true)`. The behaviour is fine, but nobody can tell from the names which `a` call sends a raster, which sends an ESC/POS mode, and which sends text. Receipt bugs here are ordering bugs, so that matters.

The fix is to move the screen onto the same vocabulary the billing history adapter and BillReceipt are moving to. The activity extends AppCompatActivity and uses setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The printer becomes `app.bluetooth.printer.BluetoothPrinter`, with isAvailable, isEnabled, stop, `write(byte[])` and `sendMessage(String, String)`. The barcode uses ZXing's MultiFormatWriter, BitMatrix, BarcodeFormat.CODE_128 and WriterException. I considered wrapping the old service in a small adapter to limit churn. But the other screens are switching to the same class, and AppUtils.printerService is assigned straight into this field. So sharing one type is simpler than keeping a translation layer.

The main risk is mapping each `a` overload to the right call. Byte arrays such as `bcmy`, `bb7` and `cc21` must go to `write`, and strings with "GBK" must go to `sendMessage`. The order must not change. The barcode raster goes out first. `bb7` comes only before the lab name, and `cc21` comes before each later block. The bare dash separators after the patient block, after the test list, after the amounts and after payment mode are sent without a preceding `cc21`, and I keep them exactly that way. `printBuffer` is still cleared after each send except the final thank-you block, so no block repeats.

A few conditions need to stay the same. When isAvailable returns false, the screen still shows "Bluetooth is not available" and sets bluetoothAvailable to 0. The change-device menu still calls stop only when printService is non-null. onStart still asks to enable Bluetooth when isEnabled returns false. The barcode still encodes the URI-encoded bill id at 400 by 60. In the pixel loop, `get(i,j)` replaces `a(i,j)` with the same coordinate order. The currentDate now comes from formatDateShort instead of formatDate. That is a deliberate change to the printed date, not just a rename.

Outside this file, several things still need a look. BluetoothPrinter must actually exist in that package with a Handler constructor and these five methods. AppUtils.printerService must be typed as BluetoothPrinter so the shared-printer assignment compiles. DateFormatter must provide formatDateShort. The ZXing dependency must be on the build path. BillReceipt and BluetoothPrinterConnection get the same treatment, and the history adapter's import paths and `printBytes`/`printText` calls change to match.

For tests, I would use a fake BluetoothPrinter that records calls, run the print routine, and check the recorded sequence. It should start with the raster, then `bb7`, then the lab name. Each later text block should be preceded by `cc21`, and the separators should be placed as before. I would also check that isAvailable returning false leaves bluetoothAvailable at 0, and that isEnabled returning false triggers the enable request. Finally, a small check should confirm that the CODE_128 matrix for a known bill id is 400 by 60.